The station list adapter, and the other list adapters and their view holder, are written against base types with unclear names (w_2, U_2) and single-letter overrides such as d, a and c, and the row root is read through holder.a. This makes the list code hard to read and maintain. They should use the standard AndroidX RecyclerView adapter and view holder API, with no change to what the rows show or how clicks behave.

StationRowAdapter extends w_2 and overrides d to inflate layout 2131427440 into a RecordViewHolder, a to return the item count (0 for a null list), and c to bind a StationInfo. The bind sets the name, hides the icon and alarm views, shows the star only when favorites is true, and puts an ItemClickListener with action 1 on holder.a. These are the RecyclerView.Adapter roles, so I will extend androidx's RecyclerView.Adapter, rename the methods to onCreateViewHolder, getItemCount and onBindViewHolder, take and return RecyclerView.ViewHolder, and use holder.itemView as the row root. I will drop the y0 imports. A local wrapper or alias would keep the unclear names, so I am moving to the real API instead. The null-list count and the bind logic stay exactly as they are.

This can't be done one file at a time. RecordViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the itemView access fail. ItemClickListener's owner field and constructor need to take RecyclerView.Adapter, because NotificationListAdapter and StationRowAdapter pass themselves in. NotificationListAdapter and StationListAdapter need the same renames, and tests that call row.a.performClick() must switch to itemView. The onCreateViewHolder override takes only the parent, so the dependency's signature still needs a check. A test should confirm that clicking a station row's itemView opens the station detail and that the star shows only in the favourites list.